The live-push screen has no test covering what happens once the anchor is on air and a viewer arrives over the websocket. The anchor's screen should show the room's recent barrage when it opens. When a viewer enters the room and sends a message, that message should appear at the top of the anchor's barrage list with the viewer's nickname, and the viewer count should update. Today only the goods flow is checked, so a break in the socket path that carries viewers and chat to the anchor would go unnoticed.

HostLivePushActivityTest already walks the anchor through the mine tab's 直播 entry, PrepareLiveStreamingActivity's begin button, and into HostLivePushActivity. It checks goods going on sale against ShopServer state. It never puts anyone on the websocket, though, so the bullet list and the viewers label are only filled from HTTP, if at all. The piece I need is LiveScreens.onSocket, which is landing in the shared helper. It logs a user in, builds a JWebSocketClientService, hands its binder to the next bind, and waits until ChatApi reports that user online. restore() stops these services.

The new test puts PERSONAL_ANCHOR on the socket and opens 直播. I wait for a started activity before clicking begin, since the anchor's standing is fetched asynchronously. Once on the push screen, the seeded room should already hold two barrage items and show "12人观看". I am assuming those numbers from the stub seed, and I still need to confirm them there.

To get a second party, I call onSocket(BUYER). That starts a second service on the same application. Then I drive the viewer through HttpUtils directly, with enterLive("L71") followed by sendMessage("主播好"). Building a pull activity as well would be simpler to read but would add a second screen's lifecycle to the test. The direct calls keep the test about what the anchor sees. waitFor on the answers list makes sure the enter has completed before the message is sent. Otherwise the message could land outside the room.

The assertions pin down several things. The barrage count goes to 3. Row 0 holds the new message, which means the adapter puts new items at the top rather than the bottom. The nickname is "好物买家". The viewers label now reads "1人观看", so the socket's viewer figure replaces the seeded 12 instead of adding to it. If the app behaves differently on ordering or count, the test will say so, and that is worth knowing.

Since the user in GreenDao switches to the buyer mid-test, the anchor's activity must not depend on re-reading the current user afterwards. That needs a look. The imports for waitFor, HttpUtils, ArrayList and List come along. Sibling tests in HostLivePullActivityTest and StoreFirstActivityTest use the same pattern.